The code that picks a transition in the edit screen still casts values to Transition or EditActivity even though the fields they come from are already typed. These casts are noise and hide real type information. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In the loader, when `selectedTransition` is null, the code takes the entry at `transitionIndex` from the transition host's `transitions` list, or the first entry when the index is -1. Each lookup is cast to `(Transition)`. That cast only makes sense if `transitions` is a raw or Object-typed list. Along with this cleanup, `transitions` becomes, or probably already is, a `List<Transition>`, so the casts can go. Likewise `QuitDialogArgs.activity` is now typed as `EditActivity`, which lets the listener drop its `(EditActivity)` casts. Behaviour stays the same: the same index is read and the same null check and -1 branch remain.

I keep the `(QuitDialogArgs)` cast on `confirmationDialog.owner`, because `owner` is still loosely typed. The comment there saying the activity cast can throw should probably be revised. I still need to check every writer of `transitions` and `activity` so the stronger types compile. A test should confirm that the fallback to index 0 and the chosen index both still select the expected transition.